While the trial is running, the bar at the top keeps showing the same number of days left after the app comes back to the foreground or passes the day mark. The licence is re-checked at those points, but the bar is not updated. The count should be current after every re-check so users are not shown stale information.

In `MainActivity`, `refreshLicenseState` runs `TrialManager.evaluate` and stores the result in `licenseState`. While the trial is active, the result is probably `TRIAL` every time. Assigning an equal value to a Compose state does not invalidate anything, so `SolarCalculatorApp` and `TrialBar` see no change. Whatever `TrialBar` reads for the days left is probably read once or remembered, and it stays stale. I could make `LicenseState` carry the day count, but that would touch every place the enum is matched. A cheaper fix is to have the composition observe that a re-check happened.

My plan is a `mutableIntStateOf` counter, `licenseChecks`, that `refreshLicenseState` bumps on every call. I pass it through `SolarCalculatorApp` into `TrialBar`, where it acts as the key for re-reading the days left. The parameter defaults to 0, so existing callers and tests still compile. The other activity has its own `refreshLicenseState` and needs the same counter, and `TrialBar`'s reading has to be keyed on the new argument. A test should pin that a bumped `licenseChecks`, with `licenseState` unchanged, re-reads the days left shown in the bar.